The active-orders adapter's hooks for comparing list items and for handling recycled holders have unclear names (a, b, B) instead of the standard RecyclerView and DiffUtil callback names. As a result they may never be called as list callbacks. Recycled accepted-order holders should also drop their cancel click listener. Without this, list updates may not diff correctly, and recycled rows can keep a cancel listener for an order that is no longer shown.

The adapter's DIFF_CALLBACK has two methods, a and b. One compares items by hashCode and the other by getKey. The adapter also has a method B that takes a ViewHolder and clears listeners: ChildOrderViewHolder gets unbind(), AcceptedOrderViewHolder gets unbind(), and ChildOrderViewHolder2 gets clearCancelListener(). All three carry @Override, but their names are unclear and do not match the DiffUtil.ItemCallback and RecyclerView adapter callbacks. The list machinery only calls the methods it knows by name, so the comparisons and the recycle cleanup are probably never reached under these names.

I am renaming a to areItemsTheSame, b to areContentsTheSame and B to onViewRecycled, and keeping each body's comparison as it is. That lets the framework drive the diffing and call the cleanup when a holder is recycled. I considered wiring the cleanup in from somewhere else, for example on every bind. I rejected that: onViewRecycled is the hook built for this job, and it keeps the branch logic in one place.

The AcceptedOrderViewHolder branch should call clearCancelListener(), the same name ChildOrderViewHolder2 uses, instead of unbind(); AcceptedOrderViewHolder's API still needs a look to confirm it offers that method. ChildOrderViewHolder keeps unbind(), which now nulls the listener on iconFrame after that holder's binding field renames. Order matters in the branches: ChildOrderViewHolder is checked before the AcceptedOrderViewHolder branch, and per the comment that branch covers the IFD, OCO and IFD-OCO holders. Placeholder and date header holders are left alone. A test should recycle each holder type and check that its cancel view no longer has a click listener. It should also submit two lists and check that the callbacks are actually called during diffing.